The consent logger and the session lifecycle write their events straight to the analytics module's log channel as text. Only the rate dialog goes through the shared analytics entry point. Consent funnel and session events should go through that same entry point too, so a future analytics core can deliver them all from one place.

Today ConsentLogger.send builds the event and logs "event " plus the built event at Level.INFO on AnalyticsModule.MODULE's logger. The session EventTracker in Lifecycle does the same thing inline. AnalyticsProvider already claims to be where modules send their events, but its EventLogger can only take a RateEvent and a version string. So there is nothing for a plain Event to go through, and every caller reaches into the module logger directly. I'll give EventLogger a general send(Event) and keep log(RateEvent, version) as a default method that builds the event with the version param and calls send. That way the rate dialog's callers keep working. EventLogger stops being a fun interface, so any lambda implementations elsewhere probably need a look.

The provider will hold a single logger object whose send still writes "event $event" at INFO. The visible output should therefore stay the same for now. ConsentLogger and Lifecycle will call AnalyticsProvider.instance.logger().send, and I'll drop their Level and AnalyticsModule imports. A test should pin down that a consent accept and a rate choice both reach send with the expected names and params.